In LessonInfoUpdater, and in the other screens' listeners and runnables, the null check on a late-set field like `binding` calls `T5.h_2.j("binding")`. That name says nothing about what it does, so a reader has to go look it up. The failure path should plainly read as "uninitialized property accessed", naming the field. Behaviour stays the same: a null binding still throws instead of leaving the view stale.

Today each branch of LessonInfoUpdater's run method rereads `activity.binding`. If the binding is null it calls `T5.h_2.j("binding")` and then `throw null`, which is never reached. This happens in the first case and in the default case, both before the first use and in the else path before `usageText.setText`. The check is correct, but the helper's name hides its meaning. The comment above the first check already says a null binding throws. I want the call itself to say so too, by using the standard Kotlin runtime entry, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, with the same property-name string. I use the fully qualified name, as the sibling classes do in their inline form, so no import has to be added. CouponPanelClickListener uses an import instead, and its comment still says `Intrinsics.j`, which probably needs a look. I will probably still need to check that `T5.h_2.j` is only this throwing helper, so the swap changes nothing at runtime.

I keep `throw null` after each call so the compiler still sees the branch end. I do not touch the two strings built from used and total amounts, with "분" in one case and "회" in the other. The same replacement goes into ShopClickListener, ItemListClickListener (for "selectDialog"), ShopTaskRunnable, PanelStateHandler, ItemDetailClickListener and the other files. A test should run the updater with a null binding in each branch and check that it throws UninitializedPropertyAccessException with a message naming "binding". It should also check that a non-null binding still sets the usage text as before.